The material library tests lean on view ids and on a photo browser screen opened by hand, so they say little about what a user actually meets. Copying a comment should be driven by the visible "复制评论" label. A tag chip should be as wide as its word, not stretched across the strip. Photo browsing should be reached the way a user gets there: by tapping the second picture of a row in the library. That should land on MaterialBrowsePhotoActivity showing "2/2", and pressing back should close it. The tests should catch layout and navigation regressions that id-based checks miss.

Today the copy test clicks the view found by `R.id.tv_copy_comment`. The photo-browser test builds an Intent by hand with a "photos" list and a "position" extra, opens `BrowsePhotoActivity` directly, reads `R.id.mTvShowNum`, and clicks `R.id.mBack`. None of that shows that a user tapping a picture in a material row reaches the browser at the right position. The test exercises a screen the library may not even use, since the library's own browser appears to be `MaterialBrowsePhotoActivity`, which is already imported. Id-based clicks also pass even when the label a user would read is wrong or missing.

I want the tests to act on what is visible and reachable. For the copy action I use `AppRun.tap(row, "复制评论")`, which finds the control by its text, as the other suites are moving to for "提交", "女" and similar labels. For photos I start from `library()`, take the first row of the tab's `R.id.rv`, and click the second child of that row's `R.id.rv_img`. I then take the next started activity with `AppRun.next(library)` and assert it is a `MaterialBrowsePhotoActivity` whose `R.id.tv_show_num` reads "2/2". That pins down both the target screen and that the tapped index is passed through, not reset to the first photo.

Leaving the page should go through `onBackPressed()` rather than clicking a back-button id, so the test relies on system back finishing the activity. I still assert `isFinishing()`. The browser may need a look to make sure back really finishes it rather than being intercepted. The seeded first row probably needs at least two images, since the test indexes the second child and expects "2/2". That is worth confirming in the server fixture.

For the tag strip, the existing check reads the third chip's text, "瘦身". I add a width assertion: the chip's width equals the width of its direct parent. The rule is that a chip is as wide as its word, not the strip. If the item root were `match_parent` inside a horizontal list, the item would stretch and the test should fail. This likely goes with a layout fix in the chip item, which still needs checking, and I should make sure the equality holds for a wrap-content item whose root is the TextView's immediate parent.

With the hand-built Intent gone, the imports for `Intent`, `BrowsePhotoActivity`, `ArrayList` and `Arrays` become unused, so I drop them. The test name should say what it now proves: the browser opens at the tapped picture of a row.